The sample state behind the live-drill solution screen preview no longer matches the real code. It builds `SolutionScreen`, `DrillUiState`, `TestDataNewModel`, `Question` and `Options` with parameter names those types and functions probably no longer accept. It also passes alternate explanation fields that appear to be gone. As a result the preview likely fails to compile and blocks the build. I want the same preview back: one successful drill entry holding one question with options A and B, attempt figures 80 and 40, written against the current screen and model shapes. The comment describing the sample should also be accurate.

The preview lambda (its long numeric name is unclear, but it is what gets rendered) calls `SolutionScreen(state = …)` and builds `DrillUiState(status = …, map = …)`. Inside the entry at key 0 it builds `TestDataNewModel(question = …)`. The `Question` is filled through `skill`, `question`, `questionAlt`, `explanationAlt`, `explanationAlt2` and `options`. Each `Options` uses `_optionIndex`, `_option`, `_optionAlt` and `percentageAttempt`. The screen itself already reads `uiState.mainStatus` and `uiState.entireQues` and takes a `uiState` parameter, so this sample has drifted from the models it is meant to exercise.

I want to rename the arguments rather than restructure the sample. The state becomes `uiState`, with `mainStatus` and `tests`. The test model gets `passageQues`. The question gets `skillName`, `ques`, `quesHin` and `optionList`. Each option gets `index`, `option`, `optionHin` and `selectedBy`. I could keep the alternate explanation arguments if `Question` still had them, but I am dropping both. The current question model probably carries only `explanation` plus a Hindi variant of the question text, and the preview only needs one explanation. The doc comment has to say that only the question and option texts repeat in their Hindi fields, because the explanation no longer does.

The data stays exactly as it is. There is still one `PassageModel()`, one question, option A "Yes" at 80 and option B "No" at 40, and the status is still `Status.Success`. The 80 and 40 add up to 120, and the comment says so deliberately. That shows the renderer must not assume the attempt values total 100, and I should not "fix" the numbers. I also need to confirm that `selectedBy` is the same integer-percentage meaning the old field had, and not a count.

Other previews and samples across the project are being aligned with renamed models at the same time. Those include the CA start and quiz screens, the course lecture sample and the analysis preview, so I should check for any remaining stale names. The real check is that the module compiles and that this preview renders both options with their percentages. If screenshot tests exist, they should pin the question text, both option labels and the 80 and 40 values.